Our helper that runs a font request emoji loader's metadata step assumes the step is reachable from the androidx.emoji2.text package. The config now keeps that step private, so the helper no longer works. Callers still need to trigger metadata creation on a loader, so restore that.

Today createMetadata casts the loader to FontRequestEmojiCompatConfig.FontRequestMetadataLoader and calls createMetadata() directly. That only works while the method is visible from this package. Now that the config keeps it private, the direct call stops compiling. A same-package helper can't reach a private member, so I'll look the method up reflectively on the loader's runtime class with getDeclaredMethod("createMetadata"), make it accessible, and invoke it. This matches what the download service helper and the player control view extensions do for their private steps. Using loader.getClass() also means the helper no longer depends on the nested type being visible.

Errors need care. If createMetadata itself throws, reflection wraps it in InvocationTargetException. I'll rethrow the cause unchanged when it is a RuntimeException, so callers see the same exception as before, and wrap anything else in IllegalStateException. A missing method or access failure (ReflectiveOperationException) also becomes IllegalStateException. getDeclaredMethod only finds methods declared on the exact class, so a subclass loader would fail. That case probably deserves a look. Tests should check that metadata actually gets created and that a runtime exception from the loader comes through unwrapped.